The deal screen's CLAIM button has no test for whether it respects who may claim a deal. A guest who taps it should get the login dialog and never the claim dialog. A signed-in user who has already claimed a once-a-day deal today should find the button disabled, with "Can be claimed again" and the time it opens up again shown. We want both cases covered so that a regression doesn't let guests or repeat claimers into the claim flow. The deal-list row lookups in these screen tests also need to stay reliable when the list holds rows that are not deals.

The `rows()` helper measures and lays out the RecyclerView, then returns `getChildAt` for every index below `childCount`. That gives me whatever child views happen to be attached, in attach order. It does not give me the bound rows in adapter order. Those can differ after a rebind or an animation. The deal test then clicks `firstOrNull()`, which assumes the first child is a deal. If `dealsView` ever shows a row without a `nameText`, probably a header or placeholder, the click lands on the wrong view and `nextStarted()` has nothing to start. I want the helper to walk positions from zero to `adapter.itemCount` and take `findViewHolderForAdapterPosition(it)?.itemView`, skipping nulls. That returns exactly the bound rows in order. The click then goes to the first row that has a `nameText`, which is what "the first deal" really means. I'm not pinning it to position zero, because I can't be sure the list has no non-deal rows. The sibling screen tests carry copies of the same helper, and they should get the same fix so the copies stay identical.

The new test has two halves. In the first, I set `DealDetailActivity.id` to "deal-1" and `coupon` to null with no one signed in. I wait for `rlBottom` to become visible and tap it. Then I wait for the latest Robolectric dialog to be showing, assert that it is a `LoginDialog`, and assert that the screen's own `mDialog` is not showing. Waiting on visibility matters: the button is probably hidden until the deal loads, so clicking too early would prove nothing.

In the second half I sign in, create a fresh deal through `newDeal`, and claim it once through the repository at location "loc-1a", waiting on the result. Then I open the screen for that id. The wait condition is that `rlBottom` is both visible and not enabled, because checking only one of those could pass before the screen has finished loading. After that I assert that `tvExpirationDateTitle` reads exactly "Can be claimed again" and that `lnClaim` is visible, so the time to come back is actually shown. I rely on `newDeal` producing a deal limited to one claim a day. That needs a check against how the helper sets up the deal's frequency.

`DealDetailActivity.id` and `coupon` are statics, so they carry across tests. Setting both explicitly at the start keeps earlier tests from leaking into this one. I also need to confirm that `assertFalse` is imported in this file, along with the other assertions the test uses.